Several callback parameters and locals in the call-banner and after-call code have names that say nothing about what they hold. The network-wait callbacks take a flag named `bool`. `launchActivity` takes `pI` and builds a `stubIntent`, though it is the intent of the activity actually started. `setCclId` takes a parameter called `dynamicId`. Reading the code means tracing each name back to learn what it is. I want these names to describe their meaning, the same way at every site, so the code is easier to review and maintain. Behaviour must not change at all.

In `BannerLoadingService`, the `NetworkWaitTask` callback receives a boolean called `bool`. It always creates a `BannerLoader` and, when the flag is false, calls `CalldoradoStatsReceiver.sendAdUnavailable` with the zone from the intent. `launchActivity(pI)` reads `where2go`, `isBusiness` and the missed-call flag from the extras. It picks `AfterCallActivity`, or `ResultActivity` for a missed business call when `where2go` is 3, and stores that in `stubIntent`. It then sets flags, adds `isIncoming`, `zone` and possibly `postLoading` to the bundle, and starts the activity only while the session state is `CALL_STATE_IDLE`. None of that logic is wrong. The names are what slow a reader down: `bool` hides that the flag means the network is connected, and `pI` hides that this is the call intent.

I'm going with a plain rename. `bool` becomes `connected`, `pI` becomes `callIntent`, and `stubIntent` becomes `activityIntent`. The name `connected` follows from how the flag is used: a false value is what triggers the "ad unavailable" report. I'm not restructuring the switch, extracting helpers or changing the `NetworkCallback` interface. Doing any of that would turn a reading aid into a behaviour review. The fix is to rename consistently, not redesign.

The same callback appears four times in `AdActivity`. In two of those the flag drives `sendAdUnavailable` and a log line, and it gets the same `connected` name so every implementation reads alike. `CallBlockList.setCclId` takes `dynamicId` but assigns `cclId`. Renaming the parameter to `cclId` means the assignment has to go through `this.cclId`, which it already does, so the setter stays correct. Because all of these are local or parameter names, no caller's signature changes. I'll still check every `onResult` implementation so that none is left with the old name.

For edge cases, the only risk in a rename is a missed reference or accidental shadowing. In the callbacks, `connected` must not collide with a field of the same name in the enclosing class, which I still need to check. The compiler will catch a missed reference. Tests should confirm that a false callback result still sends `sendAdUnavailable` with the right zone, and that `launchActivity` still picks `ResultActivity` only for a missed business call with `where2go` 3. They should also confirm that the bundle values, including `isIncoming` for 2 versus 3, are the same as before.